The family-teacher list adapter still loads avatars through an image-loader wrapper whose builder methods have meaningless names like v0, x, I0 and h1. It also pulls density helpers from two different places. The other list adapters are moving to the project's shared image loader, which has readable placeholder, error, transform and into calls, and to a single DensityUtils. This adapter should follow the same pattern so that avatar loading and dp-to-pixel maths are easy to read and consistent across screens. What the user sees should not change.

Today the adapter does two things with helpers. It computes its total height as getItemSize() times DimensionUtils.dpToPx(102f), relying on every row being a fixed 102dp. It loads each teacher's avatar via ImageLoader.load(...) followed by v0, x, I0 and h1. From the surrounding comment and from the matching adapters, these are placeholder, error drawable, CircleTransform and the target ImageView. The names are unclear, and the same calls look different in every adapter. The contact, member course, member store, LBS and search adapters are all switching to ImageLoader2 from com.garlanix.tg.im.loader, with placeholder, error, transform and into. This file should match them.

I'm swapping the import to ImageLoader2 and rewriting the chain with the readable names. The order and arguments stay the same: icon_morentouxiang for both placeholder and error, CircleTransform(mContext), and the iv_avatar view. For the height calculation, I'm dropping DimensionUtils and the old parent-package DensityUtils and pointing at app.common.util.DensityUtils. That is the same class the sibling adapters now import. I'm using its dpToPx(102f) fully qualified at the call site, so it's clear which class is meant. I assume it returns a value compatible with the existing multiplication, but that needs a check. DisplayUtils and the other parent-package utilities stay as they are.

Edge cases are behavioural parity. A null or empty avatar URL should still show the default head image. A failed load should also show it. The result must still be cropped to a circle. The height maths should give the same pixel count for a given density. A test or manual check should confirm that the avatar and the computed list height are unchanged on a couple of screen densities. Any other callers of the old loader wrappers still need a look.